The news list bridge in NewsListDataHelper still posts its work through DelayedTaskRunner from com.alneria.utils. The rest of the news and video code is moving to the consolidated com.alneria.util helpers. This class should use the same main-thread posting helper as those other callers, so that the old utility can be retired. Behaviour must not change: event reporting and starting the photo viewer should still run as deferred tasks.

Today NewsListDataHelper imports DelayedTaskRunner from com.alneria.utils and hands it Runnables in three places. The first is the report path, which uses the parsed model and extra as they were when the bridge was called. The second is onClickPhoto: it sends the "viewpic_click" event immediately and then posts PhotoViewerActivity.start. The third is a model-based path that returns early when the model is null. The other callers (HotNewsFragment, VideoJsBridge, the carousel adapter) are switching to ThreadUtils, so this file should go the same way. Otherwise it keeps the old import alive. I make a plain one-for-one swap of import and call and leave the Runnable bodies and comments untouched.

The point to get right is ordering. The comments say the report happens inside the posted task and that "viewpic_click" fires before the viewer start is posted. Both still hold because the call stays a deferred post rather than running inline. I'll check how postToMainThread behaves when it is already called on the main thread; if it runs the task inline, the timing changes. A test should confirm that the click event comes before the viewer start and that the null-model path posts nothing.